The Robolectric test classes each carry their own copies of the same small helpers. GatewayListTest has a private helper that waits for a showing MaterialDialog, and it waits for expected toasts with hand-written wait-for lambdas. GatewayStatusTest has near-identical private toast and dialog helpers. A new accessories test needs the same two helpers as well. The wanted outcome is one shared way, available to every test, to wait for a showing dialog of a given type and for a given toast text. That way the copies stop drifting apart and new tests stay short.

Right now GatewayListTest defines a private materialDialog() method. It polls host.waitFor over ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of MaterialDialog and is showing. Three tests use it: the delete-gateway test, the notifications-disabled test and the back-press test. Two other places inline a waitFor that compares host.app.getString of a resource with ShadowToast.getTextOfLatestToast(). GatewayStatusTest already has a generic dialog(Class) and a toast(int) that do the same things with a type parameter. The logic is duplicated, and the upcoming AccessoriesTest needs it too, for InputDialog and for toasts.

The cause is that these helpers live in individual test classes, not in the shared AppTestBase that every test extends. I'm moving the generic forms, dialog(Class<D>) and toast(int), into AppTestBase as protected methods. I keep the generic version rather than GatewayListTest's MaterialDialog-only one, because it covers MaterialDialog, InputDialog and anything else through type.isInstance and type.cast. A dialog-specific helper per class is the pattern I'm getting rid of. The behaviour matches what materialDialog() did: only dialogs that are currently showing count, and the first match wins.

In GatewayListTest I delete materialDialog(). Each call becomes dialog(MaterialDialog.class), and the two inline toast waits become toast(R.string.ConfigActivity_Execute_successfully) and toast(R.string.get_gateway_version_fail). After that, android.app.Dialog and ShadowDialog are no longer used in this file, so those imports go. ShadowToast may still be referenced elsewhere in the file, so I leave its import alone unless the compiler says otherwise. GatewayStatusTest loses its private copies, and its now-unused Dialog, EditText and ShadowDialog imports go too. While I'm in AppTestBase, alarm() also needs the database schema to exist before inserting into warning_list. Constructing a DBManager there first probably ensures the tables are created, and that matters for the new accessories tests.

One edge case: if several showing dialogs match, the helper picks whichever ShadowDialog lists first, as the old code did, so no test's behaviour shifts. The toast helper compares only against the latest toast, just like the inlined waits. A test that expects an earlier toast to be overwritten still behaves the same. Timeouts stay whatever host.waitFor already enforces.

No new assertions are needed. The existing GatewayListTest and GatewayStatusTest cases are the check that the shared helpers behave exactly like the local ones. Those are the gateway deletion with its success toast, the failed-version toast, the "not remind" neutral button and the exit confirmation on back press. They should all pass unchanged. The new AccessoriesTest then exercises dialog(InputDialog.class) through its type() helper.